The search results screen reuses the stores layout, but its code expects the filter toolbar, the spell-check suggestion and the placeholder grid under their layout ids. The stores binding does not expose them under those names, so that screen cannot reach those views.

StoresBinding currently exposes toolbar, titleView, subtitleView and storeInfoCard, plus emptyState and searchLayout as generic bindings. The search results code reads the filter toolbar, the spell-check suggestion include and the placeholder grid by their layout ids. The binding only knows these views under the stores names, so I need aliases with the names the search screen expects.

Rather than adding new lookups, I add final fields filterToolbar, spellCheckSuggestion and placeholderGrid and assign them in the constructor from the toolbar, emptyState and searchLayout already passed in. The casts to SpellCheckBinding and ProductPlaceholdersBinding assume those includes really have those types. That needs a look, since a wrong type would throw during construction. ProductPlaceholdersBinding also has to expose its own placeholderGrid, set to its container LinearLayout. A test should inflate the binding and check that each alias is the same instance as its source field.